ViewClickListener keeps its NeoPayDialog in a field called loginCallback and describes it as a callback. The object is actually a pay dialog, so the name misleads readers about what is passed to the login dialog. The naming should say what the object really is.

ViewClickListener holds an owner TestDialogTask and a NeoPayDialog. The NeoPayDialog sits in a field named loginCallback, and the constructor parameter has the same name. The onClick Javadoc calls it "this listener's callback". The type shows it is a dialog, not a callback interface. NeoPayDialog is also being cleaned up at the same time: its layoutName field is becoming content, and its -1 colour and 8 visibility ints are becoming named constants. So I rename the field and parameter to payDialog and change the Javadoc to "dialog". That matches the type.

I keep the field's type and visibility as they are. onClick still calls SdkHelper.showLoginDialog with the owner's activity and eventName. Only the name changes. The field is public, so other code that reads loginCallback directly will need a look and may need updating. A test only needs to check that clicking passes the same NeoPayDialog instance to showLoginDialog.